The cheque-code fragment still imports ChequeEditText from the old ru.evnovel.guestapp.ui.view package and calls its old clear() method. The code-entry view now lives under com.redmadrobot.plazius.ui.view.check, and the method that empties it is clearText(). The fragment needs to compile against that view. The entered code must still be wiped before leaving for the check or split-order screen.

CheckInTalvoVioFragment finds the ChequeEditText by ViewIds.CHECK_IN_CHEQUE_CODE_EDIT_TEXT in both switchToCheckScreen and switchToSplitOrderScreen. It calls clear() on it before starting the next activity. The type is imported from ru.evnovel.guestapp.ui.view. The view has moved to com.redmadrobot.plazius.ui.view.check and exposes clearText() for emptying the input, so the current import and calls will not resolve. I repoint the import and rename both calls. I keep the clearing itself, because the comment says the code must be cleared before leaving the screen. I could add a local alias or extension named clear(), but that would hide the real API and drift from other callers. ValidateCodeActivity also calls ctv.clear() on its code view, so moving it to clearText() as well keeps things consistent.

Nothing else in the flow changes. The views are still looked up the same way, CheckActivity and SplitOrderActivity are started with the same parameters, and the split-order path still calls close() afterwards. I still need to check two things. First, whether the layout behind CHECK_IN_CHEQUE_CODE_EDIT_TEXT declares the new fully-qualified class, because otherwise findViewById's cast fails at runtime. Second, whether other callers still use the old path. A test should confirm that after either navigation the input's text is empty.